On the multi-year follow-up screen, the title does not keep up with the selected source. After switching between household (FOYER) and CEP, it can keep showing the old title. It should always match the current source, so the screen never labels the data wrongly.

Today the title lambda (case 19) casts `this.first` straight to `EtatSuiviPluriannuel`. So it works on a state value that was read when the lambda was built, in the enclosing scope, and not where the title itself is composed. When the source changes, nothing makes the title read the new value. It shows the snapshot it was given and picks either `suivi_titre_foyer` or `suivi_titre_cep` from that.

My fix is to hand the lambda the screen's state holder and call `getValue()` inside it. The read then happens where the title recomposes, and only the title refreshes when the source changes. The other way would be to rebuild the lambda on every state change, but that spreads the recomposition further than needed. The site that builds this lambda must pass the `State` object and not its value; otherwise the cast fails. That site still needs a look. A test should start the screen, switch the source and check that the title text changes. The start command's `click:` step matches by substring, so I am adding `click:=TEXT` to match a button's whole text, for a button whose text is a prefix of another button's.